When a JsonResponseCallback is built with a Type instead of a Class, it logs the response but always hands back null. Generic results such as lists or wrapped payloads therefore cannot be parsed at all. A Type-built callback should deserialize the body with Gson, just as a Class-built one does.

Today convertResponse reads the body, decrypts it if needed, logs the request URL and the result text, and then parses only when responseClass is non-null. The comment there says the no-arg and Type constructors leave responseClass null. So a caller who passes a Type, which is the only way to describe a generic target, silently gets null. The Type is probably stored in responseType and never read here. The fix is a second branch: if responseClass is null and responseType is set, call GsonUtils.fromJson with the Type. I need to confirm GsonUtils has a Type overload.

I keep responseClass first so Class-built callbacks behave as before. The no-arg constructor leaves both fields null and still returns null. The javadoc and the inline comment should say so. Tests should cover a Type-built callback returning a parsed generic list, a Class-built one still working, and the no-arg one still yielding null.